UiLayout's four static input flags, flagCombatA through flagCombatD, have names that say nothing about what they mean. Anyone reading the dialog, placement or map code must trace the soft-key handler to learn that one means "confirm" and another means "cancel". Rename them so each says which press it records, with no change in behaviour.

In the soft-key handler, when field is 3, the first flag is set for the confirm-style key codes (20, 45, 2, 0, 41, 49, 42, 43). The third is set for key code 1, but only once GameController.isFinished() holds. The second is set for codes 7 or 5, and the fourth for code 11 while GameFlow.state is 2. When field is 0 and diff is 53, the same confirm and finished checks run on Assets.getSoftKey(1). Consumers elsewhere test these flags and reset them: dialogs in GameFlow, SignBoard, TouchController and SelectionController treat A as confirm and B as cancel, and MapController treats D as backing out of a placement.

So I'll name them confirmPressed, cancelPressed, okPressed and cancelPlacePressed. I'll keep them as public static booleans rather than turn them into an enum or a state object. That way each reference is a one-to-one rename, and no set or reset timing can shift.

Because the fields are public, every reader and writer in every other file has to change at the same moment, or the build breaks. I'll search the whole project for each old name, not just the files I already know about. A test should show that each key code still sets the same flag as before, that the isFinished and state-2 conditions still hold, and that consumers still reset the flags as they did.